The database helper class is hard to read because of misleading and misspelled names. The medication insert and update methods take a parameter spelled "medicaiton". The allergy insert and update methods call their allergy and subcategory values "surgery", apparently copied from the surgery methods. The "pid" column constant carries a stray numeric suffix for no clear reason. There is also a private static instance field that nothing uses. Please clean these up so each name says what it holds. Stored data and the public method signatures callers rely on must not change.

In this class, `insertIntoCurrentMedication` and `updateCurrentMedication` take a `medicaiton` argument and store it under the "medication" key. `insertValuesAllergySubCategory` takes a `surgery` argument but stores it under "allergy". `updateAllergy` takes a `surgery` argument but stores it under "subcategory" in the allergy_subcategory table. The name was most likely carried over from the surgery-related methods. Anyone reading the allergy code would reasonably wonder whether surgery data is being written into the allergy tables. The constant holding the "pid" column name is called `PID1`, and the suffix hints at a second pid constant that I can't find. `db1` is a private static `PHRDb` field set to null. It looks like the start of a singleton that was never finished, and I see no reads or writes of it in the class.

The fix is purely a rename. I give each parameter the name of the column it feeds: `medication`, `allergy` and `subcategory`. I drop the suffix on the constant and delete the dead field. Java passes arguments by position, so renaming parameters leaves every call site alone. The column keys passed to `ContentValues` are string literals or constant values, and none of them change. The SQL tables therefore receive exactly the same data. Another option would be to leave the names and add comments, but a comment next to a parameter called `surgery` in an allergy method would only highlight the confusion. Renaming is cheap and local.

The constant rename needs care. I have to confirm that no other field in the class is already called `PID`, or the class won't compile. I also have to make sure every use of `PID1` is updated, including the one in the method that puts `uid` and `pid`. Both the constant and `db1` are private, so no other file can depend on them. A build of the class will catch any leftover reference. Before deleting `db1`, I should still search the class to confirm it is never read.

No behaviour should change, so tests should confirm the storage is still right. Inserting a current medication should produce a row whose "medication" column holds the passed value, and an update should change that column. An allergy subcategory insert should write the given text to "allergy" in allergy_list. `updateAllergy` should write its third argument to "subcategory". The pid insertion path should still use the "pid" key.